The Rx chains in StructuredViewModel and the other view models, the repository and the use cases call the reactive operators through short, unclear names such as q, b, v, s, l, h and u. Nobody can read or review these chains without looking up what each letter does. The code should use the standard, readable RxJava operator names while keeping the threading and error handling exactly as they are now.

In StructuredViewModel, fetching the structured content runs Single.fromCallable on cmsManager.structuredContent. The result then goes through four mapping steps, all called q. They filter the data by the property key and segmentation, pick the container whose name matches, pass it through PropertyFilter, and replace the {PointsDollarValue} placeholder. After that comes b with RxSchedulers.singleIoSchedulers(), and the chain ends with v, which takes a success and an error callback. The letters map one-to-one onto map, compose and subscribe. The same pattern appears elsewhere: s is onErrorResumeNext, l is flatMap and h is doOnSubscribe. The fix is to rename each call to its standard operator and change nothing about the order or the lambdas. I am not wrapping the calls in extension helpers, because that would only add another layer to read.

Calling compose needs a properly typed transformer. Today singleSchedulers and singleIoSchedulers return a raw SingleTransformer, so compose would lose the element type of container. I am making them generic, SingleTransformer<T, T>, and also typing the private apply methods. Kotlin callers of ReleaseVersionTask's isNeedUpdateVersion also need a look. A test should pin down that each chain still subscribes on io (or computation), observes on the main thread, and delivers the same values and errors.